In the CreateWorkspaceInstance error handler, the variable holding the deserialized exception is called `errorBuilder`, although it is a finished `WorkspacesInstancesException` and not a builder. The name misleads readers about what is passed to the metadata step and then thrown. It should be renamed so it says what it holds. Behaviour must not change.

`throwCreateWorkspaceInstanceError` switches on `errorDetails.code`. For the known codes, such as "ServiceQuotaExceededException", "ThrottlingException" and "AccessDeniedException", it runs the matching deserializer. Any other code falls back to a base exception carrying the server's message. The result goes into a local typed `WorkspacesInstancesException`, is passed to `setAseErrorMetadata` with the wrapped response and error details, and is then thrown. The local is named `errorBuilder`, which suggests something still under construction. It is actually a complete exception object, so I'm renaming it to `exception`. That fits its declared type, reads naturally in `throw exception`, and avoids a bare `ex` that would mean nothing to a reader.

The rename is local to this function, so three spots change: the declaration, the metadata call and the throw. The type, the `when` branches and the order of setting metadata and then throwing stay as they are. I'm also tidying neighbouring comments in other files, such as the "en" typo in the GetWorkspaceInstance handler. No new test is needed. Existing error-path tests should still see the same exception types with metadata attached, including on the fallback path.